When the route info refreshes, looking up the last stop's location can freeze the screen. The platform geocoder lookup, and the HTTP geocode fallback it may trigger with one-minute timeouts, both block. Refreshing should stay responsive while these lookups run.

Right now, when `activity.routeItems` is not empty, `RouteInfoUpdater.run()` takes the name of the last stop and calls `Geocoder.getFromLocationName` on whatever thread runs it. If no addresses come back, it also makes a blocking HTTP geocode request with one-minute timeouts. Since the same method calls `customerStopAdapter.notifyDataSetChanged()` and handles the loading dialog, it probably runs on the UI thread. That means a slow or failing lookup can stall the UI for a long time.

I will move the whole geocoding block into a plain `new Thread(...).start()` inside the existing non-empty check. I read `stopName` before the thread starts, so later changes to `routeItems` do not affect it, and the application context is fine to use off the main thread. I considered a heavier executor, but one background lookup per refresh does not need one. Whatever the block does with the results still needs a look: any view or adapter access in it must be posted back to the UI thread. The `IOException` handling stays inside the worker. Overlapping refreshes can now start several lookups at once. A test should check that `run()` returns and the permission and stop-list setup that follows still runs while the geocoder call is blocked.